The hash-tag list fragment test doesn't exercise the fragment where users actually meet it. Right now it attaches the fragment to a bare test activity that just records which fragment asked to be closed. So it never shows that the camera screen opens the hash-tag settings, or that pressing back really takes the list off the screen. I want the test to reach the list the way a user does, from the camera screen. It should check that reordered and deleted tags are saved in that order and that the fragment is gone after going back.

Right now movedAndDeletedHashTagsAreSavedInThatOrder builds a nested Host activity that extends FragmentActivity and implements VideoCallback. It commits a fresh HashTagListFragment into android.R.id.content, drags and deletes entries in the DragSortListView, and clicks btn_back. It then reads the saved tags from AppSettings and asserts that Host.attach was called with the same fragment. That last assertion only proves the fragment calls its callback. It says nothing about whether the real host removes it, or whether the camera screen's hashtag setting button opens it at all.

I'll drive the real CameraActivity instead. CameraScreenTest already has setUp and a static startCamera(Intent), so I'll reuse those rather than duplicate camera setup here. The camera surface probably needs the InlineGLSurfaceView shadow under Robolectric, so the class gets @Config(shadows = InlineGLSurfaceView.class). The path a user takes is clicking rlt_cam_sticker and then btn_hashtag_setting. After that I idle the main looper so any posted transaction runs. Then I look the fragment up by the tag "HashTagListFragment" in the camera's support fragment manager. I'm assuming the camera adds it under that exact tag, which the old test also used. If that assumption is wrong, the lookup returns null and the test fails loudly, which is acceptable.

I could keep a stub host and just make it pop the fragment, but that would still be testing a fake. Going through CameraActivity tests the real contract between the fragment and its host. The cost is a heavier test that depends on CameraScreenTest's setup staying usable from outside. Calling new CameraScreenTest().setUp() directly is a little unusual. It's probably fine as long as setUp has no hidden JUnit rule dependencies, and I should confirm that.

After btn_back, the removal may be posted rather than immediate, so I add another main-looper idle before asserting. Saved tags are read through AppSettings.getHashTags(camera). The expectations stay the same: two entries, "#love" first and "#selfie" second. The identity check becomes assertNull on a lookup by tag, which pins down that the fragment is actually removed. The imports change to match. Host, VideoCallback, Uri, Fragment, FragmentActivity, Robolectric and assertSame go away. Intent, Config, assertNull and the camera classes come in.

The test should pin down three things: the camera screen actually opens the list from its settings button, the order after the drag and delete is persisted, and the fragment manager no longer holds the fragment after back. The one-second idleFor around the drag stays as is. The list still gets a manual layout to 720 by 1280 so the drag coordinates mean something inside the real activity.